The wallet dialog's tests only cover the happy path, a withdraw against a server that offers cash-out tiers. Nothing checks what happens when the backend serves no tiers at all. In that case the tier list is empty, and tapping the withdraw button must not close or crash the wallet. The user should stay on it. A test should pin this behaviour down against the fake backend. It must not disturb the existing withdraw case, because app state carries over between the tests in this class.

The existing test in this wallet dialog test class drives a withdraw of 0.3 yuan through the fake backend. It waits for exactly one recorded withdraw and the success toast. The backend's tier data lives in a "tiers" JsonArray on BackendServer.backend().data, and the dialog's RecyclerView, rv_list, is filled from it. I want a second case where that array is empty when the dialog loads. The test then checks that a click on iv_withdraw leaves the activity alive, meaning isFinishing() stays false. That is the edge the current tests miss: with no selectable tier, the withdraw handler probably has nothing to act on, and it should simply do nothing.

I change the shared backend data in place instead of standing up a separate server. The rest of the setup (AppSession.agreed(), the backend singleton) is built around that one instance. I deep-copy the tiers first, then clear the array while holding the backend's monitor. This probably matches how the server side reads the data, though that is worth a check. In a finally block I put the copy back, so a failure cannot leave later runs without tiers. I build the dialog directly with Robolectric.buildActivity(...).setup() and wait until the adapter's item count reaches 0. Only then do I click, so the click cannot race an async load.

State also carries over between cases: the comment I put on the class says the withdraw goes first, on a new user. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). By name, the existing withdraw case should then sort ahead of "withNoTiers…", but I still need to confirm that against its full method name. The new imports are assertFalse, JsonArray, FixMethodOrder, MethodSorters and Robolectric.